In the discussion fragment test, the comment beside the manual setup of Picasso's content provider is misleading. It says the provider is registered by Picasso's own manifest in an app build, which leaves readers unsure why the test sets it up at all. The comment should give the real reason.

The test `postsOfTheGroupOpenTheirQuestionAndCourse` sets a token through `UserCacheManager`, then calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building `LeaderBoardGroupActivity` with a class id and group name. The comment beside that call only says the provider is registered by Picasso's manifest in an app build. It doesn't say why the test has to create it anyway, so a reader could take the call for redundant and delete it. That would likely break image loading once the activity sets up its pager.

The fix is to the comment alone. I am keeping the call and the rest of the test as they are, and rewording the comment to give the reason. The manifest does register the provider, but under Robolectric the test has to create providers itself. No behaviour changes and nothing else needs editing. The existing test keeps pinning down that group posts open their question and course.